On the lock-selection screen, the exit dialog and the remove dialog can still be dismissed with the back button, even though tapping outside them already does nothing. Back should not dismiss either one, so the user always answers the dialog explicitly and the screen never ends up in an unfinished state.

In choose_lock, perdialog is built with showExitDialog and removedialog with showRemoveDialog. Both get a transparent window background and setCanceledOnTouchOutside(false), and then they are shown. That call only covers touches outside the dialog. The dialog is still cancelable, so the back key dismisses it without going through the yes/no handling, and whatever the activity expected from the user's choice never happens. The fix is to also call setCancelable(false) on each dialog before show(). I am not catching the back press in the activity, because the key goes to the dialog's window while it is showing, so the dialog has to refuse cancellation itself.

The risk is that the dialogs' own buttons must still close them. If a handler relies on cancel() or on a cancel listener, it needs a look, because dismiss() still works on a non-cancelable dialog. The other files changing with this probably touch the dialog builders, and they should be checked to make sure every button path calls dismiss. A test should check that back leaves each dialog showing and that each button still closes it.